The shared test base for the app's Robolectric tests has no way yet to cover appointment booking and reminders. Those screens need a real customer who exists on the stub server and is logged in. They need a date and a time entered through their picker dialogs. Some tests also need data that "another user" created on the server. Today each test would have to rebuild all of this by hand. The base class should offer these setups in one place, so that new appointment and reminder tests stay short and act the way a real user would.

The abstract base class already starts the stub server once and lets the main looper run until the app answers. It offers a log-in helper that writes an id, a user name and a name into the SessionManager, and a way to read the next started intent. That log-in only fakes a session locally. No matching user exists on the stub server, so any screen that posts appointments or reminders for the user would be working against a user the server does not know.

For that reason I want to create the user through the server's own endpoint, view_user_api/user_data_insert. I post a username, an empty email, a contact number and a password, read user_id from the first element of user_info, and then call the existing LogIn with that id. The same plain POST is useful on its own, to seed what another user did, so I make it a static helper that form-encodes alternating name/value pairs and parses the reply as a JSONObject. I use HttpURLConnection directly to the localhost port the server listens on. That stays independent of the app's own networking, so the setup cannot get mixed up with the behaviour under test. The field array has to come in pairs. An odd count would fail with an index error, and that is acceptable for a test helper.

Setting the date and time should go through the UI, not by poking fields. AddAppointment and AddReminder probably both use add_cardDate and add_cardTime to open custom dialogs. I click each one, take ShadowDialog.getLatestDialog(), fill in date_picker or time_picker, and confirm with date_set. The time dialog seems to reuse the same confirm id, and that still needs a check in its layout. DatePicker months are zero-based, like Calendar.MONTH, so passing them straight through is correct. I set the hour and minute with setCurrentHour and setCurrentMinute because those work on older API levels too.

Tests also need dates relative to now, for example appointments in the past or the future. A small Days(n) helper adds n days to the current calendar and zeroes the seconds. The pickers carry no seconds, so zeroing them keeps later comparisons between the expected and the stored time exact.

The new AppointmentTest relies on these helpers. What the tests should pin down is that a booking made with a picked date and time reaches the server under the new customer's id. Things seeded through the POST helper should show up in the app as data from another user.